The connectivity dialog in InCallFragment hands its dismiss handling to a callback whose name speaks of "release" and is tied to this one fragment, while what it really does on dismiss is end the call. Rename it to describe that intent, so readers of the in-call flow understand the behaviour without opening the class.

Right now `connectivityDialog` is built lazily, because `getString` needs an attached context. Inside `apply` it sets up the arguments bundle, then sets `dismissCallback` to `InCallFragmentReleaseAction(this@InCallFragment)`. That callback holds the fragment, and `this` inside `apply` is the dialog. The class name only says which fragment it belongs to and calls it "release". The real effect of dismissing the dialog is probably ending the call, so the name hides what happens. I am renaming the class to `EndCallAction` and keeping the same constructor argument, so the wiring here stays as it is. The KDoc also says "release action", so I change it to "end-call action" to match.

Behaviour should not change. The lazy initialisation, the bundle keys and the fragment reference all stay as they are. The class declaration, its file and any other references to the old name live elsewhere and need the same rename, and I still need to search the project for them. If the class is serialised or looked up by name anywhere, for example through a proguard keep rule or by restoring the dialog from saved state, that reference has to be updated too. A test should confirm that dismissing the connectivity dialog still ends the call through this fragment.